Cancelling a blood-bag discard has no test coverage. When a released bag is discarded and the discard is then cancelled, several things must hold. The discard record must disappear and the original release record must stay as it was. The order's transfer status must go back to issued ("I"). A second cancel of the same discard must be rejected with the "nothing to cancel" error (EB00004), not succeed silently. A regression here would corrupt bag history or let a cancel run twice, so a test should pin this behaviour down.

The existing tests in this class work against real tables through `jdbc` and call business methods through `host.execute`. The discard registration, `SlpBlbaMngmBiz.exeBlodDscdFeeRgst`, can be driven this way, and so can the cancel, `SlpBlbaMngmBiz.exeBlodDiscCncl`. Nothing yet checks what the cancel does to the rows that registration leaves behind. That round trip is what I want to cover.

The test has to own its data, because earlier tests probably leave rows behind. I first clear `SLP_BLBA_MNGM`, `ORDR_BLOD_MNGM`, `SLP_MDCR_ORDR_INFM_INQR` and `SL_SCEX`. Then I seed a minimal world. There is a stock row carrying warehouse blood number 1100000001 with `USE_YN` 'N'. There is a release row for patient 00000001 with order 20261201/1, with `RELS_DT` and `TKVR_DT` set. Both order tables get `BLBA_DISC_CQY` at 0. Finally, an `SL_SCEX` row has `TRNF_ORDR_PRSS_CD` 'T'.

I create the discard by calling the real registration method rather than inserting a hand-made discard row. That way the cancel acts on exactly what production writes, and the test does not hard-code a guess about the discard row's columns. As a sanity check, I assert that two `SLP_BLBA_MNGM` rows now carry that `BLOD_NO`. If registration ever stops adding a row, the failure points there and not at the cancel.

After the cancel, the remaining rows for that blood number should be exactly one: "20261201100000:-". That single check catches three mistakes. The discard row must be gone. The release row must survive with its release time. The release row must not be left holding a discard type in `STDL_TYPE_CD`. A cancel that deleted the wrong row, deleted both, or updated the release row in place would each fail it. I also check that `SL_SCEX.TRNF_ORDR_PRSS_CD` is back to "I".

For the edge case, I run the same cancel request a second time. It must throw an `EHRBizException` whose message code is "EB00004". This pins down that a repeated cancel is refused rather than quietly doing nothing. I leave the `BLBA_DISC_CQY` counters unasserted for now, since I am not yet sure what they should read after a cancel; that still needs a look before I add it. No production code changes with this. It is a test addition to the class's end, using `assertThatThrownBy` as elsewhere.